In the SKU database upgrade code, the lookups that read attribute values from template image, text, input and display-color lists go through Optional and FluentIterable calls with unclear one-letter names (m, c). They are hard to read and review. These lookups should use the readable, standard first/get names, and each lookup should keep returning the same value as today.

In SkuDatabaseUpgrade, several attribute getters filter a list with a predicate such as ImageAttrNamePredicate.of(attrName), TextAttrNamePredicate or InputAttrNamePredicate. They then call m() to get an Optional and c() to read it after isPresent(). The display-color getter calls m() directly on FluentIterable.from(display_color). Going by the types, m() yields the first element as an Optional and c() unwraps it. Readers have to guess that, and it is not obvious that an empty list is handled. The work is to switch to first() and get() and leave the logic alone. Each call sits inside try/catch(Throwable), and an absent value falls through just as before.

I keep the fix to plain renames. I don't rewrite these as loops or streams, so behavior stays the same and the change is easy to review. Related call sites elsewhere, such as TemplateSkuResolver, NailLookHandler and the lambda predicate classes, are being moved to the same readable names. TemplateSkuResolver still ends in m(), so that one probably needs another look. A test should check that a matching attrName returns attr_path, attr_value or attr_hidden from the first match. It should also check that an empty list or a non-matching name falls through to the fallback the same way as before.